The app configuration does not expose the currency of the user's amounts, or whether phone numbers should be left out of the delivery contacts. Screens need both to format amounts and to build contact lists. Separately, the config's internal text-decoding helpers should return an empty string when given empty input, rather than running their full decoding on nothing.

`AppConfig` holds values such as locale names, location types, the current locale and a feature map, but nothing for a currency or a phone-number setting. I am adding a `currencyCode` string and a boolean `flagSet`, each with a read-only getter. Nothing in this class sets them, so how they get populated still needs a look; probably it happens wherever the config is deserialized. Until the configuration names a currency, `getCurrencyCode()` returns null, and I will document that so callers check for null. Because the field is a primitive boolean, `isFlagSet()` is false by default, meaning phone numbers are kept. The name `flagSet` is vague, so its javadoc has to say what it means.

`decryptText` turns the text into a char array and allocates a result of the same length before its rounds. `decryptWithKeys` decodes `key3` the same way. Neither checks for an empty string first. I am adding a check at the top of each that writes "" into `buffer[0]` and returns. That gives a defined result without relying on how the rounds behave on zero characters. In `decryptWithKeys` the check tests `key3`, because that is the string being decoded. Null input keeps its current path. Tests should cover: both helpers return "" for empty input, the currency code is null by default, and the flag is false by default.